The notification helper in NotifyService uses awkward local names: the parameters are id_in and intent_in, and the ticker text variable is tickerText3. These suffixes carry no meaning and make the method harder to read next to its comment about request codes and notification ids. Give them plain, descriptive names. Behaviour must stay exactly the same.

Today showNotification(title, message, flag, intent_in, id_in) builds a Notification with the msg icon and a ticker text held in tickerText3. It wraps intent_in in a PendingIntent with FLAG_UPDATE_CURRENT, using id_in as the request code, then posts it with notificationManager.notify(id_in, ...). The _in and 3 suffixes do nothing, and the comment naming id_in as both request code and notification id reads worse because of them. I'm renaming the parameters to intent and id, the local to tickerText, and updating the comment so it names id.

This is a pure rename inside one method. Nothing in it already uses intent, id or tickerText, so no shadowing comes in. Java callers pass arguments by position, so the callers probably need no change, though I'll check that each still compiles. The same kind of cleanup is being done in several activities (intent1, paramInt, sortOrder1), so the naming stays consistent across the project. No test needs new assertions. The check is that a notification still appears with the same id, and that a second call with that id still replaces it and updates the intent extras.